The home topic repository builds against base classes and an event bus whose names are unclear, while other screens now use the standard EventBus and the mvp package. It also fails in two edge cases. When no cached home data exists but the version matches, nothing is drawn. A topic module whose item list is null crashes the list build. Home should load cleanly, announce new versions normally, and tolerate missing item lists.

In the dealer index callback, onSuccess compares `version` with `result.response.indexVersion`. When they are equal, it takes the "unchanged" path, which for a refresh returns without calling the listener. That path assumes there is cached data to show. If `cacheBean` is null, for example on a first load or after the cache is cleared, a matching version probably leaves the page empty. I'll require `cacheBean != null` as well, so a missing cache falls through to the normal build. In the loop that assembles `homeData`, the pay-module check reads `item.itemDataList.size`. A null list from the server throws there. Switching to `!item.itemDataList.isNullOrEmpty()` keeps the "zegopay" routing to `listener.onPayTopicItem` and lets null or empty lists fall to `homeData.add(item)`.

The rest is alignment with the presenter, login and JS bridge files. `onNewVersion` currently posts "EVENT_HAVE_NEW_HOME_TOPIC_VERSION" through the unclearly named `c_2.c().k(...)`. It should use `EventBus.getDefault().post(...)` with the same event name. `BaseModel` comes from `mvp`, matching `mvp.BasePresenter` elsewhere. I'd rather fix these at the call sites than wrap the old helper, since the other files already moved. Whether all subscribers register on the default EventBus instance still needs a look.

Tests should cover three cases. A matching version with a null cache still reaches the listener. An item with a null `itemDataList` is added to the list without throwing. A "zegopay" first item still goes to `onPayTopicItem`.